In the goods list, items that have no specs show the wrong content after scrolling: their commission rate line and spec list still show whatever the recycled row held before, so a product can appear with another product's rate or specs. The rate should show, or hide, based only on whether the item is a micro-shop item, and an item without specs should show an empty spec list. Some rates also come out one percent too low (a scale like 0.29 can read as 28%). The shown rate should be the whole percent of the stored fraction, with no such drop.

Right now `bindSpec` always sets the spec summary text. But it only reads `is_microshop`, updates `tv_rate` and sets the `lv_spec` adapter inside the branch where `bean.getSpec()` is non-null and non-empty. In a RecyclerView the holder is reused, so for an item without specs `tv_rate` keeps its old visibility and text, and `lv_spec` keeps the old adapter. That matches the doc comment, which says the holder keeps its recycled contents. The rate line does not depend on specs at all. It depends only on `is_microshop` and `getBrokerage_scale()`, so it is wrong to gate it on the spec list.

I'll move the `is_microshop` read and the rate handling ahead of the spec check so they run for every item. I'll keep the spec adapter setup inside the branch, and in the else case call `setAdapter(null)` so the list clears. `is_microshop` is still passed to `setSelectedIndex`, so it has to be declared before the branch. Values other than 0 or 1 still leave `tv_rate` untouched, as before. One thing does change: a micro-shop item with no specs will now parse its brokerage scale too, so a null or non-numeric scale throws in a case that used to be skipped. I should probably check that the data for such items always has a numeric scale.

For the percent, `(int)(parse * 100)` truncates floating error, so 0.29 can become 28. I'll round to four places first with `Math.round(x * 10000)`, then divide the long by 100. That integer division still truncates on purpose, so 0.157 stays 15% as the comment states, while 0.29 gives 29. The doc comment needs updating to describe the new behaviour. A test should bind a spec-bearing item and then a spec-less one to the same holder. It should check that `tv_rate` follows `is_microshop`, that `lv_spec` ends up with no adapter, and that scales 0.29, 0.15 and 0.157 render as 29%, 15% and 15%.